The code generators write raw JVM opcodes as signed byte literals such as -102, -126, 89 and 88. Often there is only a trailing comment to say which instruction is meant, and in some places there is no comment at all. This is hard to read and easy to get wrong, because a mistyped number still compiles. We want every opcode emission across the physical-plan code to name its instruction, with the bytecode produced left unchanged.

In this provider, the argument store loop ends by writing -102 with a "// ifne" comment before the relative branch offset. The non-empty check writes -126 marked "// ixor" after dup, IS_EMPTY and push(1). The same pattern shows up in AbstractReference, AbstractDataSource, GlobalVariableProvider and the Verify subclasses. AbstractDataSource writes -126 with no comment, so a reader has to recall the opcode table to follow it. The comment and the number can also drift apart without anything noticing.

I'll use named constants from the codegen package's ByteCode class, keeping the existing write(int) calls. Each constant must hold exactly the value it replaces (IFNE = -102, IXOR = -126, IFEQ = -103, GOTO = -89, DUP = 89, POP = 87, POP2 = 88, SWAP = 95), so the emitted bytes stay identical. That matters most for the backward branch, where start - size() + 1 assumes exactly one opcode byte was already written. The right check is to compile a few representative queries and confirm the generated class bytes match the old output byte for byte, so no branch offsets shift.